The seek-bar drag check in JobsTest is flaky. After the rewind, the service's progress tick fills the bar from its wall-clock count, and that value can already sit at the drag's midpoint, so the drag does not seek. The test should reliably prove that dragging the bar seeks playback.

Right now the test taps rewind, then idles the main looper for a second so the service's first progress tick gives the bar its maximum, the song's length in seconds. It then drags to half the bar's width. That tick also sets the progress from AppState.elapsedSeconds, the service's wall-clock count, which keeps running. If the count happens to match the value the midpoint drag maps to, the bar sees no change and no seek fires, so the assertion that follows fails for a reason unrelated to the feature.

I want a known starting value. I call main.stopPlayback() so the count stops advancing, set AppState.elapsedSeconds to 0, and then idle, so the tick sets the max and a progress of 0. I also assert the SeekBar's progress is 0 before dragging. That pins the precondition, so a drag to the middle always counts as a change. I still need to check that stopPlayback leaves the media player in a state where the later seek assertion holds.